Requests that forward a controller result or failure to the remote side each use their own differently named task type, even though they do the same job. We want one shared result task and one shared failure task across all requests, so forwarding behaves the same everywhere and is easier to maintain.

In currentPositionRequest, after the local listeners are queued, a result that RemoteResponse.resultRemoteEnabled allows is handed to AdaptKitExecutor.IO as a ProduceResultTask. A failure that errorRemoteEnabled allows goes the same way as a ProduceFailureTask. Other requests do the same thing under other names, such as ProduceAResultRemote, ProduceAResultRunnable, RemoteResultTask and ProduceFailureRemoteRequest. I am settling on ProduceAResultSendRequest for results and ProduceAFailureTask for failures. These are probably the consolidated classes, and deviceResetRequest also calls ProduceFailureTask.

The gating conditions, the IO executor and the constructor arguments (repository plus the result or error) stay the same. Only the task type changes. Two call sites pass `this`, not the repository, so I need to check that they still fit the shared constructor. After that, the old per-request classes should probably be removed. A test should check that enabled results and failures still reach the remote producer exactly once, and that disabled ones never do.